BlurTransformation does not compile against the project as it stands. It imports blur helpers from an app-local package. It also calls an unclear `d` method on the bitmap pool instead of Glide's public API. The class should build and run against Glide and the transformations library's own internal blur helpers, keeping the RenderScript blur with a non-RenderScript fallback.

Right now BlurTransformation pulls FastBlur and RenderScriptBlur from app.transform.blur. It gets its scaled-down bitmap through pool.d(scaledWidth, scaledHeight, ARGB_8888), which is not the BitmapPool method name Glide exposes. The blur helpers this library actually ships probably live under jp.wasabeef.glide.transformations.internal, named FastBlur and RSBlur. So I switch the imports to those classes and call RSBlur.blur(context, bitmap, radius) in the try block. I'm leaving the catch of RSRuntimeException that falls back to FastBlur.blur(bitmap, radius, true) as it is, because that is what keeps devices without working RenderScript producing a blurred result. The pool call becomes pool.get with the same width, height and config. That way a recycled bitmap can be reused, and the scaling and drawing steps don't change.

I still need to check that the internal RSBlur and FastBlur have matching signatures and return types. In particular, FastBlur.blur must return a Bitmap and take a boolean for in-place reuse. I also need to remove or redirect any other references to the old package. A test should confirm the transformation returns a bitmap of scaledWidth by scaledHeight, and that the fallback path runs when RenderScript throws.